The parameter names in the goods action implementation no longer describe what callers pass. Methods still use leftovers such as area_id, token/signature/timestamp, password, startTime or a long list of auth fields, while the underlying goods API now takes category, supplier, brand, price range, paging, order/sort, filter, keywords, user and goods ids. This makes every call site hard to read and review. The goods list call is the worst case, because it deliberately hands order and sort to the request in swapped positions, and its names hide that. Each method's parameters should say what they carry, without changing which values reach the API.

Apart from cancelCollection, each method in GoodsActionImpl takes a set of arguments, builds a RequestBean through goodsApi or super, and attaches an HttpUtil.GetResultListener that parses the result for the ActionCallbackListener. The forwarding is purely positional, so the names in these signatures only document intent. Right now they document the wrong intent. category_query_get calls its second argument areaId, goods_detail_info_get calls its second one token, addCollect calls its goods argument area_id, getShopCartNum takes area_id, and getBarginList takes password, signature, timestamp, account, pageSize and pageNum. Those names look left over from an earlier request shape. The API now takes supplier, goods and user ids, plus bargain type, page, order, sort, keywords and user id.

goods_list_post is the case I care most about. Its comment says callers give order before sort, while the request takes sort before order. The current names don't back that up. The 8th and 9th parameters are called timestamp and page, and the call passes them as page then timestamp. So the swap is already there, but it looks like a mix-up of two unrelated fields rather than an intentional order/sort reordering. With the new names the signature runs cat_id, supplier_id, brand, min, max, size, page, order, sort, filter, keywords, and the call passes sort before order. The code then reads exactly like the comment.

I'm keeping every argument in its current position. The alternative the code suggests is to "fix" the swap by passing order and sort straight through. That would change what reaches the server for every existing caller, and the comment says the caller order and the request order really differ. Renaming alone changes no runtime value, because Java parameter names don't affect binding. The same holds for getGoodsPrice, where token, goods_id, number, attr_ids replaces token, area_id, goods_id, attr_ids. The arguments are still forwarded in the same order, so existing callers still send the same values in the same slots. goods_comment_list_get, submit_product_post (param becomes goods_json) and cancelCollection (startTime becomes goods_id) are renames only. cancelCollection stays a stub returning null, and that needs a separate look.

The edge cases are the places where the new names could disagree with what callers actually pass. For goods_detail_info_get, the old names were goods_id then token, and the new ones are user_id then goods_id. Forwarding is still positional, so behaviour is unchanged. Still, I should check the call sites and the goodsApi method to confirm the first argument really is a user id and not the goods id. Otherwise the rename would just move the confusion. The same check applies to getBarginList and goods_comment_list_get, where six loosely named strings line up with six new meanings.

Nothing else has to change to compile. The GoodsAction interface and the GoodsApiImpl overrides match by type, not name. Even so, those declarations probably still need the same names for consistency, and I'll look at them. Callers need no edits.

A test should pin down the positional contract, since the names themselves aren't observable. With a recording fake for goodsApi, calling goods_list_post with distinct values for order and sort should show the sort value in the API's sort slot and the order value in its order slot. Every other argument should arrive where it was passed. A similar check for getGoodsPrice and goods_detail_info_get would confirm each value lands where its new name claims.